The hand-written Moshi adapter for the chess AI game response's misc data no longer matches the model: it reads `checkmate`, `gameOver`, `insufficientMaterial` and `stalemate`, but the boolean properties are exposed as `isX`. It needs to build again, and the JSON it writes must stay identical.

When `toJson` in `ChessAiGameResponse_MiscDataJsonAdapter` writes the object, it reads `value.checkmate`, `value.gameOver`, `value.insufficientMaterial` and `value.stalemate`. The `MiscData` model exposes these booleans as `isCheckmate`, `isGameOver`, `isInsufficientMaterial` and `isStalemate`, so these reads no longer resolve. This is the same kind of drift as in the user and sponsor adapters, where the models use `firstname`/`lastname` and `featureIcon1`/`featureIcon2`. The fix is to change the adapter to match the model. Renaming the model's properties back would ripple out to its other callers.

Only the Kotlin accessors change. The JSON names "checkmate", "game_over", "insufficient_material" and "stalemate" stay as they are, and so does `result`, which is read through `value.result`. The `fromJson` side probably builds `MiscData` with named arguments, so it still needs a check against the model's current parameter names. A round-trip test should parse a sample payload with all four booleans set, serialize it again, and assert that the keys and values are unchanged.